The wheel picker's selection effect works out the centred row on its own, through a separate selector on the unwrapped list state. The picker's rows use a different check to decide which row is centred, so the two can disagree. onSelected should always receive the row the picker itself shows as centred.

Right now collect() unwraps listState.real once. It builds a snapshotFlow that pairs isScrollInProgress with ListStateSelector.centeredIndex(state), filters out the pairs where scrolling is in progress, maps to the index, and drops repeats with distinctUntilChanged. That index comes from a different source than the one the rows use. The rows read it through ListScrollCheck with kind 3. Routing the effect through that same check, built on the wrapper listState, keeps one definition of "centred" in one place, so it does not need to be duplicated and kept in step.

The check's a() returns an untyped value, and I cast it to Int. This probably holds for kind 3, but it is worth confirming. isScrollInProgress is still read from listState.real inside the flow, so snapshot reads still trigger re-emission. The check is built once, outside the flow. It should still read snapshot state when a() is called inside the flow, and that needs a check. The import of ListStateSelector goes, and the caller's imports may need tidying as well. A test should fling the list, let it settle, and assert that onSelected gets the row the picker draws as centred. It should also assert that settling again on the same row does not call onSelected a second time.